The XMPP message handler is in poor shape and does not build cleanly. Chat and kast notifications never appear on Android 8 and later and fail on recent Android. Tapping a chat notification does not reliably open the thread. One-to-one replies from a notification go to the wrong destination. Channel filter-update broadcasts arrive without their channel id, and channel search results are dropped. It also connects with the host where the XMPP domain belongs. All of this should work: notifications that show and open the right screen, correct addressing, and broadcasts that carry their data.

The handler builds its notifications through builder and style classes with unclear short names (androidx.core.app.m.e_2, m.c_2) and single-letter methods, and it builds JIDs with equally unclear g.b.a types. None of these are public API. I'll switch all three notification sites (chat, one-to-one, and the unread kast summary) to NotificationCompat.Builder and BigTextStyle with the named setters. JID creation moves to JidCreate.entityBareFrom returning EntityBareJid. The pubsub event provider becomes Smack's own EventProvider. The MediaUploadTask import follows its new package.

Notifications fail for two separate reasons, and every failure lands in an empty catch (Exception e), so nothing is logged. First, the builders never set a channel, so from API 26 the system drops them. I'll add one private helper that creates a single default-importance channel when Build.VERSION.SDK_INT >= 26 and returns a builder bound to it. All three sites will use it. Creating the channel again each time is harmless, which is simpler than tracking whether it already exists. Second, PendingIntent.getActivity is called with a null intent and flag 0 for unregistered users, and with FLAG_UPDATE_CURRENT alone elsewhere. Recent Android requires a mutability flag, so each call gets FLAG_IMMUTABLE and the null becomes an empty Intent. Nothing fills these intents in later, so immutable is right.

There is a quieter bug in the chat path. It checks getCount() > 0 and then reads columns without moving the cursor, so the cursor still sits before the first row. The read throws, the catch swallows it, and no notification appears. Checking moveToFirst() fixes both the guard and the position. The custom sound is built from a hard-coded numeric resource id, which breaks whenever resource ids shift. I'll use R.raw.notification_tone instead.

Several smaller fixes belong in the same pass. The connection config passes config.xmppHost to setXmppDomain; it should be config.xmppDomain, since host and domain can differ. The one-to-one intent fills "onetoonedestdid" from "cmfp", which is the sender's phone and is also used for the masked subtitle. The destination should be the thread id in "ctid". The "LK.SUB.FILTER.UPDATE" branch builds an extras Bundle holding serverchannelid but never attaches it to the intent, so receivers get no channel id. In parseElement, a "msgtype" of CHANNEL_SEARCH_RESULT sets the bundle to null, which throws away search results. I'll drop that special case so the bundle continues through parsing. parseElement calls parser.nextText(), which throws XmlPullParserException and IOException, so its throws clause should declare those instead of UnsupportedEncodingException. Callers of parseElement probably need a look to see whether they catch the new exception types.

Edge cases to keep in mind. A cursor with no row must still fall through to threadDetailCursor.close(). The unregistered path must still post a notification, just with an intent that opens nothing. The sound conditions for silent mode, the 3000 ms spacing, mute status, "ctt" == 5, and "isprechmsg" stay as they are. Only the sound API changes. Channel importance governs sound from API 26, so per-notification setSound is effectively ignored there. I accept that for now. Code that dispatches on "msgtype" may have relied on the null bundle, so I still need to check that it handles a search-result bundle.

Tests should cover these points. On API 26+ a chat message posts notification 2 and a kast posts notification 1, each on the created channel. Tapping the chat notification opens KastChatActivity with the thread's "pthreadid". The one-to-one intent carries "ctid" as "onetoonedestdid". The filter-update broadcast includes serverchannelid. A CHANNEL_SEARCH_RESULT stanza yields a non-null bundle. The connection configuration uses the domain rather than the host.